The cross promo controller still builds its impression stream and its empty state stream on the io.reactivex library. Other classes in the codebase are moving off that library onto the project's own reactive types, so this controller no longer fits its neighbours, and it keeps the dependency alive. Port it to the in-house reactive types. Subscribers must see no difference: the same impressions in the same order, the same clearing on absence, and a state stream that never emits.

Right now the controller holds a PublishSubject of Option<AdImpression>. The ImpressionCollector sets currentImpression first and then calls onNext, or it nulls the field and pushes NoneOption. observeEvents returns that subject typed as an Observable. observeState returns Observable.empty(), because cross promo ads never emit events. The related monitor, ANR detector and banner controller are being ported to the same in-house types, so this controller has to follow. My guess is that the interface it implements now declares these properties with the n_2 stream type, which would leave this class unable to compile until it changes too. I still need to check that.

It is a straight mapping. The subject becomes d_2, onNext becomes its b method, and both property types become n_2. For the empty state stream I use the shared empty instance d0_2.c. That object is not generic, so I cast it to n_2<AdEventInfo> and suppress the unchecked warning. The cast should be harmless because the stream never emits an item, but I want to confirm that d0_2.c really is the empty completing source. I also keep the ordering where the field is written before the emit, since the existing comment promises that to subscribers. A test should check three things. A subscriber reading currentImpression when an item arrives sees the same impression it was sent. NoneOption clears both the field and the stream. observeState completes without emitting anything.